In ManageTaskActivity.onCreate, a local baseUrl is read from the global environment and never used, because the task-list request builds its endpoint from a string resource. This is dead code that misleads readers, and the comment in TaskListTask points at it. Remove the clutter and make the comment accurate, with no change in behaviour.

In onCreate I fetch globalEnv, then staffId from getLoginEmail, then a local baseUrl from getBaseUrl, then sessionKey, and then start TaskListTask. baseUrl is a local that nothing reads. TaskListTask.doInBackground posts to getString(R.string.GenPostroute) plus "GetTaskList", and its comment even says the endpoint does not come from the base URL read in onCreate. I'll drop the unused local. I won't switch the request over to baseUrl: that would change which server gets called, and this is meant to be a cleanup only.

Once the local is gone, the comment can no longer refer to something in onCreate. I'll reword it to say the endpoint comes from the string resource, not from the environment's base URL. staffId and sessionKey stay exactly as they are. The same kind of cleanup applies to the unused getLoginEmail calls in the view-request activities. A test only needs to confirm that the GetTaskList request still goes to the resource-based URL with the same StaffID.